The analytics forecast on the Analytics screen ignores planned payments. A scheduled bill, such as a monthly internet charge due in a few days, does not show up in the projection, so users cannot see upcoming commitments when they read their expected cash flow. The forecast should list each planned bill on its due day, labelled with its title and a short date (for example "Internet • Mar 4"), so the outlook reflects money that is already committed.

At present the analytics route draws net worth and spending from saved transactions and holdings. The scaffold test seeds a bank account and a few income and expense transactions, opens the "analytics" route, and checks for "Net worth" and a spending category breakdown. Nothing reads the planned-payment table, so a bill stored through the budget DAO has no effect on what the forecast shows. I want the forecast to take upcoming planned payments into account and project each one onto its next due date, rather than spreading the amount across the period or adding it as a single total. Per-day placement is the whole point: the user sees which day the money leaves.

The rest of the work is in the analytics view model and its UI, which need to read planned payments and render an entry for each one. Those still need a look. In this test I seed a PlannedPaymentEntity titled "Internet" with a monthly cadence, due three days from now, and assert that the node "Internet • <MMM d>" exists. The date is formatted with SimpleDateFormat and Locale.US so the expectation matches an English short month. The UI probably has to use the same "MMM d" pattern and the " • " separator, or the test will fail. Because the due date is computed from now, a run near midnight could disagree with the UI's time zone handling, so the UI formatting should probably use the default zone, just as the test does.